The app's background monitor never learns when the app actually goes to the background or comes back. Its background state is never updated and its registered listeners are never called, so work that should happen on leaving the app (such as the Discover visibility handling) or on returning to it (such as the Discover refresh) never runs. The monitor should follow the real foreground and background transitions of the process.

ActivityStack's lifecycle callbacks already keep `owner.startedCount`. `onActivityStarted` increments it, and `onActivityStopped` decrements it while it is above zero. That count is the most reliable signal the process has for "some activity is visible", but nothing feeds it into `AppBackgroundMonitor`. I'll hook the transitions there rather than adding a second counter elsewhere. When the count drops to exactly zero in `onActivityStopped`, I set `AppBackgroundMonitor.isBackground` to true and notify each callback in `backgroundListeners`. When a start takes the count up from zero while `isBackground` is true, I clear the flag and notify each callback in `listeners`.

Gating the return on `isBackground` matters. The very first activity start at launch should not look like a return from the background unless the flag says the app was actually backgrounded. Configuration changes that stop and restart an activity could briefly hit zero depending on callback order. I should probably check whether that causes spurious notifications. The existing `> 0` guard still protects against a stop arriving with no matching start.

The Discover holder currently registers the visibility callback on the return list and the refresh callback on the background list. I'll swap them so refresh runs on return and visibility runs on going to the background. Tests should pin down three cases. No notification fires on the first launch start. Background listeners fire once when the last started activity stops. Return listeners fire once on the next start.